Short user-facing messages are shown through the old ToastUtil helper. We are consolidating UI feedback helpers into one utility class, so HistoryFragment2, like the other fragments, activities and popups, should show its notices through that shared helper. What users see should not change.

In HistoryFragment2, when the update request comes back unsuccessful, the else branch calls ToastUtil.showShort(getActivity(), "更新信息失败。请稍后重试"). The same ToastUtil.showShort pattern appears across the codebase, in MessageSelectFragment, HistoryFragment, the SelectRecordFragment classes, IvrInfoConfirmPopup and MainActivity.exit. The goal is to route all of these through UiUtils so there is one place for user-facing feedback. Other util classes such as HttpUtil and PreferenceUtil are being renamed at the same time. So the fix here is a mechanical swap: change the import to UiUtils and call UiUtils.showInfo with the same context and message text.

I'm keeping the call site as it is, with the same activity and the same string, so that behavior stays the same. I still need to check that UiUtils.showInfo has a short display duration like the old call. I also need to check that getActivity() can't be null in this async callback, because that risk was already there before. No other logic in this file changes. A test would check that the failure branch still shows the same message.